In the giveaway view model, the join methods `callJoinGiveaway` and `callJoinPremium` take a parameter misspelled as `giveWayId`. The request key it feeds is already spelled `giveawayId`. Rename the parameter to match so the spelling is consistent and the code reads correctly. Behaviour must stay exactly the same.

Both `callJoinGiveaway` and `callJoinPremium` take a `giveWayId: String`. Each builds a params map holding the logged-in user's id, the giveaway id and `numberOfEntries`, then passes it to `callApiAndShowDialog`. The map key is already "giveawayId", so only the Kotlin parameter name is off. I'll rename it to `giveawayId` in both signatures and in the `params.put` calls that use it. The string key stays as it is, which means the request body sent to the server doesn't change.

The one risk is callers using named arguments (`giveWayId = ...`). Those would stop compiling, so I need to search the project for that name before renaming. Positional callers are unaffected. I'm not renaming the class (`GivAwayViewModel`) or the `JoinGiveAway` type, since that would touch many more files. No new test is needed, but if one exists it should confirm the params map still carries the "giveawayId" key with the passed value.